The tab tray is a single flat list under a count badge, with synced devices and private tabs mixed into one sheet. It should instead offer separate pages for normal tabs, private tabs and synced devices ("Sinc."). Tabs should show as a grid or list, under their groups, with inactive tabs kept apart. Tapping a tab should still switch to it and close the tray.

Today the tray draws a "Pestañas (n)" badge followed by a chip per tab of the current kind, so this test waits for "Pestañas (3)" to know the tray is open. In the new tray that badge goes away. The tray is organised as pages, and the page switcher always shows a "Sinc." entry while the sheet is up. I use that label to confirm the tray is open, and its absence to confirm the tray has closed after the tap. The other existing assertions still check that the selected tab id changes and that lastAccess is bumped.

The test currently sets the other tab's lastAccess to 1000L, essentially the epoch. With inactive tabs now kept apart, probably collapsed (the tray test elsewhere expects an inactive tab's host not to be findable), such an old tab would likely be filed as inactive, and "example.net" would not be tappable. So I give it a timestamp one minute ago. That is recent enough to stay active, and still old enough that the touch check against the same value proves selection refreshes lastAccess. The other tray tests need matching updates, such as tapping "Sinc." to reach devices and the renamed group dialog.